The supporter tab's KMI entry opens the "http_web_view" page, and pressing back there steps through the page's link history before returning to "main_tab". That in-app browsing behaviour is no longer wanted, so the share/back tests should stop covering it and should still cover every other back path.

Right now ShareBackTest has backInAWebPageGoesBackInItsHistoryFirst. It opens the map, clicks the supporter tab and then the rv_kmi entry, and checks that "http_web_view" is on top. It then pushes two history entries onto the ShadowWebView for the page's webView. The first back press must call goBack once and leave the web page on top. The second must return to "main_tab". That test ties the suite to a web page holding its own history. Once that behaviour goes, the test either fails or checks something the app no longer promises. The other changes I'm making probably remove or rework how the KMI entry and the web view page handle back, so this scenario has no meaning left.

I'm deleting the test outright rather than rewriting it, because I don't want to pin new behaviour here that I haven't settled on. With it gone, the WebView and ShadowWebView imports are unused, so they go too. The test before it still checks that back finishes the activity. I still need to check whether MapTestBase or any other test relies on the web view page or on history-aware back, and whether a test for the new KMI behaviour belongs elsewhere.